The file list in chat records misbehaves once messages arrive in more than one batch. A month header in a later batch gets the wrong position, so sticky headers and section grouping drift. The grouped list is also filled off the main thread while the list may be reading it. Leaving the screen cancels only the newest batch, so earlier ones can still finish afterwards. Separately, tapping a row's progress button does nothing. The list should stay consistent across batches and stop all pending work on release. The button should report its tap, or act like a row tap when nobody listens.

Right now the method that takes a new batch of messages casts the list to an ArrayList and keeps it. It then starts a Flowable on the io scheduler. Inside doOnNext it walks the messages, opens a FileWrapper header whenever the month string from TimeUtil.formatDateToYM changes, and looks up each file's state through FileManager.fetchFileInfoByTaskId. It appends everything straight into itemList. Only notifyDataSetChanged runs on the main thread. The resulting Disposable goes into a single field, and the release method disposes only that field.

The header position is the first real bug. It is computed as headerCount + i, where i is the index within the current batch. lastHeader and headerCount carry over between batches, but i starts at zero each time. For the second batch that sum ignores every message row added earlier, and the header's sectionFirstPosition points somewhere inside the earlier rows. The count that matters is simply how many rows are already in itemList when the header is added, so I use itemList.size(). That covers headers and rows from every earlier batch.

The second problem is that itemList is changed on an io thread while the adapter can be reading it on the main thread for binding or counts. I don't want to move the file-state lookup to the main thread, because it is probably disk or database work. So I split the work. The io step only collects the lookups into a local list, in the same order as the messages. After observeOn(AndroidSchedulers.mainThread()), the subscriber does the grouping, sets each item's fileStateInfo from states.get(i), appends to itemList, and calls notifyDataSetChanged. The comment on the method should then say that lookup happens on io and grouping happens on main. One edge case needs care. The stored list is the caller's own object, not a copy. If the caller changes it between the two steps, states and messages could get out of step, so that is worth checking at the call sites. Null file elements still map to a null state, as they do now.

Cancellation comes next. Each call overwrites the disposable field, so the release method cancels only the newest batch. An older batch still in flight could append to itemList after release. I keep the field so the existing dispose stays in place, and I add every subscription to a CompositeDisposable. Release then clears it. I use clear rather than dispose because clear leaves the container usable if the adapter gets more data later.

For the button, binding gives viewHolder.button no click listener, and the row's own listener does not get the tap either. I add a listener that forwards to mOnProgressButtonClickListener with the view and the item when one is set. Otherwise it calls viewHolder.itemView.performClick(), so a tap on the button behaves like a tap on the row. I should confirm that the listener field and its onClick(View, item) signature already exist with that shape.

Tests should feed two batches where the second starts a new month. They should assert that the new header's sectionFirstPosition equals its index in itemList and that the following rows share it. A second batch that continues the same month must open no header. A test should check that itemList changes only on the main thread and that fileStateInfo lines up with each message. Another should verify that release stops every pending batch, not just the last one. Finally, the button should reach the listener when one is set and fall back to a row click when none is.